In the VIP payment dialog, tapping the grey "同意" lead-in of the agreement label does not toggle the agreement checkbox as it should. Tapping that text should flip the agreement state, so users can accept the Acme membership rules by tapping the label as well as the box.

The agreement label on binding.d is a CheckedTextView built with u_2 from two spans. The grey "同意" span gets a click span wired to ActionClickListener(this, 1), and the "《Acme会员规则》" span's click does nothing here. ActionClickListener with kind 1 probably does not perform the agreement toggle, so tapping the lead-in fails to flip the box. The toggle behaviour for this dialog looks like it lives in DialogDismissClickListener under kind 1. I plan to swap in that listener and keep the same dialog reference and kind value, rather than add a new case to ActionClickListener or write an inline lambda. I still need to check exactly what DialogDismissClickListener does for kind 1.

The colour, font size and rules span stay as they are, and the comment gets updated to say the lead-in toggles the box. There is an edge case to watch. The CheckedTextView also has its own setOnClickListener(this), so one tap on the span might fire both handlers and toggle twice. A test should tap "同意" once and confirm the checked state flips exactly once without dismissing the dialog.